The loading overlay methods on our base activity have unclear names, showLoading2 and hideLoading2, which say nothing about what they show. Give them descriptive names and move every caller across the app, so that readers can tell what the overlay is and the naming is consistent.

In CompleteInformationActivity, showLoading2 is called in two places: just before savePerfectInfo sends the audit details, and in uploadPicture just before uploadFile runs. The same pair of methods is used across many activities, in onFinish and onError handlers, in LogoutConfirmListener, and in WebPageClient's onPageStarted and onPageFinished. The "2" suffix tells a reader nothing, so I am renaming the pair to showLoadingDialog and hideLoadingDialog. This is a rename only, and I am not changing when the overlay is shown or hidden.

I could keep the old names as deprecated aliases, but then two names would mean the same thing, which is the confusion I am removing. So I am moving every call site in one go. Anything I miss fails to compile, so the build is the check. The declarations in BaseActivity also need renaming, and I still need to look for callers in other modules or subclasses. Callbacks such as AuditCallback and UploadCallback probably call hideLoading2 and need updating too. Behaviour should stay the same: a test should confirm that the overlay still appears before each request and disappears when the callback finishes or fails.